Passing a factory-arrival record between screens as a Parcelable does not work: the record cannot be reliably unparcelled, and its arrival time is dropped in transit. The record should survive parcelling intact, arrival time included, so the receiving screen can show it.

`FactoryArrived` is declared as a non-static inner class of `FactoryArrivedResultEntity`, and its `CREATOR` is an instance field rather than `public static final`. Android's Parcelable machinery looks up `CREATOR` as a static field. It also needs to build objects without an enclosing instance. So unparcelling probably fails with a "protected by Proguard / no CREATOR" style error or a BadParcelableException. Separately, `writeToParcel` and the `Parcel` constructor handle `fname`, `vehicleNum`, `xData` and `yData`, but never touch `arrivedTime`, so that field arrives null.

The fix is to make the nested class static and `CREATOR` `public static final`. An instance-based workaround isn't possible because the framework needs a static creator. Then I add `arrivedTime` to both write and read. The order matters: it must sit at the same position in both, after `vehicleNum` and before the string list, or every later field shifts. A test should round-trip a fully populated instance through a Parcel and compare every field, `arrivedTime` and the `yData` doubles in particular.